The VPN country picker screen talks to the VPN SDK through an unclear class, `e6_2`, with single-letter methods like `a()`, `c()`, `f(...)` and `b(...)`. Nobody can tell from reading it which call checks login, which logs in and which fetches countries, and even the comments have to refer to `c()` and `f(...)`. The screen should use the SDK's readable, named entry points, consistent with the other VPN screens and application setup. Behaviour must not change: the same login check, anonymous login and HYDRA_TCP country fetch, with the same failure handling.

Right now `isConnected()` returns `e6_2.a().a().c()` inside a try/catch that shows a "Please wait.. getting vpn servers." toast if it throws. `loadServerList()` calls `e6_2.a().a().f(AuthMethod.anonymous(), ...)` with a `Callback<User>`, and the fetch step calls `e6_2.a().a().b(ConnectionType.HYDRA_TCP, ...)` with a `Callback<AvailableCountries>`. In `onCreate`, after `setupViews()`, the screen fetches directly when `isConnected()` is true, and otherwise logs in first and fetches from the success callback. The logic is fine. The trouble is that every SDK call is opaque, so the code and its comments are hard to check.

My plan is to map each call one-to-one onto the named API: `UnifiedSDK.getInstance().getBackend()` for the backend, with `isLoggedIn()`, `login(...)` and `countries(ConnectionType.HYDRA_TCP, ...)`. I could wrap these in a small helper of my own, but the SDK already offers readable names. The home screen, the thank-you screen and the application setup are moving to the same `UnifiedSDK` calls, so a private facade would only add a second vocabulary. I keep the callbacks, the try/catch and the toast exactly as they are. I also rewrite the `onCreate` comment to say "logged in" and `login(...)`, and I tidy the `Callback` and `VpnException` imports into the main import block.

One thing to watch is the choice of `countries` overload. The home screen uses the one without a connection type, but this screen must keep passing HYDRA_TCP. Another is that `getInstance()` with no arguments probably relies on the application having already called `getInstance(clientInfo, config)` at startup, so I should confirm that the init order still holds. Any remaining references to `e6_2` in files not covered here also need a look before the old import can go. A test should pin down three things: when `isLoggedIn()` is true, countries load without a login call; when it is false, an anonymous login happens and the country fetch follows on success; and the country request asks for HYDRA_TCP.